When a PullToRefresh view is declared hidden in XML (for example with android:visibility="gone") and later shown in code, the list or other inner content stays invisible. Showing the container should reveal the content: only the outer wrapper should honor the layout's visibility.

The constructor builds the inner view with createRefreshableView(context, attrs), passing the same XML attributes the container gets. That view then picks up android:visibility from the layout as well as the id. The id is already cleared to View.NO_ID so that findViewById finds the container and not the inner view. Visibility is not reset, so a layout that hides the wrapper hides the inner view too. Later code calls setVisibility(VISIBLE) on the wrapper it found by id, and the inner content is still hidden because making a parent visible does not change the child's own visibility.

I could filter the attrs before they reach createRefreshableView. But subclasses build their views from those attrs, and copying an AttributeSet is awkward. It is simpler to force the inner view to View.VISIBLE right after creation, next to the id reset, and update the comment to say so. The container still obeys the XML visibility. A test should inflate a layout with visibility gone, make the container visible, and check that getRefreshableView() reports VISIBLE.